Feature Kodein modules currently import their presentation bindings from a shared top-level module value. Each feature should instead build its presentation module on demand through a factory function. The detection feature's domain module name should also match the plain `domainModule` convention the other features use, so the feature modules are wired up the same way.

Right now FeatureKodeinModule in miwearglasses builds "miwearglassesModule" with allowSilentOverride = false. It imports presentationModule, domainModule and dataModule, where presentationModule is a top-level val in the presentation package. Detection does the same, except that its domain module is named detectionDomainModule. The presentation packages are changing so that the module is produced by getPresentationModule() and is no longer exposed as a val. Both feature modules therefore have to call that function. Detection also switches to domainModule so that it matches.

Each call to getPresentationModule() probably returns a new Kodein.Module. Since each feature module calls it once, nothing should change at runtime. I still need to check that no other code references the old presentationModule or detectionDomainModule names. A test should build each FeatureKodeinModule into a Kodein container and resolve a presentation binding. For miwearglasses, that also confirms no duplicate binding trips the no-silent-override rule.